When two work-time items land on the same day with the same order, the event list cannot handle them properly: lookups and removals can miss one of them. Both items should stay in their day bucket, and each should still be found and removed.

Right now the comparator for these items compares day, then `getOrder()`, and then forces a nonzero result with `.compare(0, 1)`. That means it never returns 0, not even when an item is compared with itself. If the bucket's collection is sorted and relies on this comparator, it probably loses the ability to find an existing item, so `contains` and `remove` fail. Two distinct ties also always come out as "less than" whichever way round they are compared, which breaks the contract.

I want equal day and order to fall through to a consistent tiebreak. Items are rebuilt on each load, so identity is the right idea of "same", and `Ordering.arbitrary()` gives a stable order by identity that returns 0 only for the same object. I'll add the Guava `Ordering` import and update the comment. A test should add two `WorkTimeEvent`s on one day, then assert the count is 2 and that `contains` finds each one.